The JMX authenticator keeps the client's password in the Subject's public credentials, so anyone holding that Subject can read it. The password should be held in the private credentials, and subject-based authentication of admin commands must still find it there and keep working.

Today `Authenticator` builds the Subject with a `JMXPrincipal` and adds the password to `getPublicCredentials()`. The `DTMAdminAuthenticatorWrapper(Subject)` constructor then takes the first principal's name and casts the first public credential to a String. The two have to change together. If only the producer moves the password to `getPrivateCredentials()`, the wrapper meets an empty set and `next()` throws `NoSuchElementException`. I could make the wrapper try the public set first and fall back to the private one. That would keep a path open for the password to sit in public credentials again, though, and `Authenticator` is probably the only code that builds these subjects. So I read only the private set.

The existing edge cases stay as they are: only the first principal and first credential are used, an empty set still throws, and a non-String credential still fails the cast. The class Javadoc and the inline comments need updating to say "private". For tests, I want to assert that the Subject returned by `authenticate` has empty public credentials. The test that builds a Subject by hand for the Configuration MBean path needs to put "secret" into the private credentials.